In the channel-launch path of MainActivityHD, the list of stream URLs handed to PlayerActivity is held in a local named `suffix`, even though it is the player's playlist. The name misleads readers. It should match the "playlist" extra it fills, with no change in behaviour.

Right now this code builds an ArrayList, adds the single stream URL from `itemBean.getStream_url()`, and passes it to PlayerActivity under the "playlist" extra with "selected" set to 0. The local is called `suffix`, which says nothing about what it holds. Whoever reads the intent setup has to work out that it is the one-item playlist the player starts from. SplashActivity builds the same list the same way, so I'm renaming it to `playlist` in both places to keep the two launch paths alike. This is part of a wider cleanup that also renames other unclear locals and types across the app.

This is a pure rename inside one method. The extra key "playlist", the list contents, `channelType` and the rest of the intent stay exactly as they are. Nothing outside the method can refer to the local. A compile check and a quick launch of a channel are enough to confirm it; no new test is needed.